The event classes passed around on the app's EventBus have names like Item, Option, Progress, Route, Mode, Span and Drawer. Nothing in those names says what happened. Progress, for example, is really the send state of an answer, not a percentage. Because of this, the subscribers in the main tab screen, the Mine, Ask-me and Follow fragments, the answer page, the answer dialog and the send service are hard to read and easy to wire wrongly. Each event should instead be named after what it announces. Its accessors should describe what they carry. Behaviour must not change.

Today MainTabActivity subscribes to Item to clear the profile tab's red dot. It subscribes to Progress and, when getPercent() returns 3 and the current tab is not TAB_PROFILE, shows that red dot. It posts Option from postNewsChangedEvent, and its NewsChangeReceiver posts Route for both news broadcast actions. Elsewhere, Progress(1) closes AnswerPage, and Progress(2) carries the sent qaId through setElapsed. Route makes MineFragment and AskMeFrag reread notice counts. The names hide all of this. "percent" and "elapsed" actively mislead, because the value is a small state code and the payload is a qaId.

I will rename each class after its meaning. Item becomes ProfileDotClearedEvent, Option becomes NewsFollowChangedEvent and Progress becomes AnswerSendStateEvent, with getState and setQaId. Route becomes NoticeCountChangedEvent, Mode becomes QuestionChangedEvent, Span becomes ReplySentEvent and Drawer becomes ToAnswerReloadEvent. I considered turning the integer states into an enum, since the checks for 1, 2 and 3 invite it. That would change what subscribers compare against and widen the scope, so I keep the integer and rename only. The comments that name the old types or accessors also need updating: the NewsChangeReceiver doc, the two in MineFragment, the one in FollowFrag, the one in AnswerPage, and the one in SendAnswerService.

The main risk is that greenrobot EventBus matches subscribers by the parameter type of onEventMainThread. A poster and subscriber left on different types does not fail at dispatch; the event just reaches no one. So every post site and every handler must move together. I will delete the old classes so that any reference I miss becomes a compile error rather than a silent drop. I still need to check where Item, Mode, Span and Drawer are posted, because those post sites are outside the files I am reading first.

A test should pin down that behaviour survives the rename. State 1 should finish AnswerPage. State 2 should still carry the qaId and reload the to-answer tab. State 3 should set the profile red dot only when the current tab is not TAB_PROFILE. Both news broadcast actions should still refresh badges, and the notice-count event should reach MineFragment and AskMeFrag. Posting the news-follow event should reload FollowFrag's initial page.